The channel lookup and a few helper methods in DeviceInfo are hard to read because of misleading names and leftover ceremony. The SDK-sourced channel id sits in a variable whose name says it came from a resource, and the raw-resource result is named after an internal XML. The META-INF scan uses a raw enumeration with a cast. The money formatter uses single-letter names and lowercase `l` long suffixes that look like the digit one. Clean these up so the code says what it does, without changing any behaviour or output.

Right now the channel lookup in DeviceInfo asks TalleRelSDK.getTChannelId first, then readChannelFromMetaInf, then readChannelFromRaw. The names mislead. The SDK result is stored in channelIdFromResource, and the raw result is stored in channelIdFromInternalXml, even though the log line calls it getChannelIdFromRaw. Anyone reading the method could easily mistake which source won. I'm renaming these to channelIdFromSdk and channelIdFromRaw so each name matches its source. The lookup order, the isEmpty checks and the log text stay exactly as they are.

In the META-INF scan, zipfile.entries() is held as Enumeration<?>, and every element is cast to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so I can declare it that way and drop the cast. I'm deliberately leaving the matching itself alone. It takes the first entry whose name contains the prefix anywhere and uses everything after the prefix as the channel. It may deserve scrutiny, but it is behaviour, and this pass is only about readability.

A few small tidy-ups go in the same pass. getDeviceSn builds a temporary string and returns it straight away, and getPackageInfo declares pi only to return it from inside the try. Both can return the expression directly. The catch still returns null on NameNotFoundException. In the fen-to-yuan formatter, b and l become yuan and cents, and the 100l literals become 100L, because a lowercase l next to a digit reads like 1001. The branch on cents > 9, which pads a single-digit fraction with ".0", and the separately kept sign prefix do not change. So 1234 still gives "12.34" and -5 still gives "-0.05", as the comment says.

None of this should change what callers see, and every rename is local, so nothing outside the methods needs touching. If tests exist or get added, they should pin down the things a rename could quietly break. For the formatter, check fen values with cents of 0, 9, 10 and 99, plus a negative input. For getChannelId, check the order of precedence: an SDK value wins over META-INF, META-INF wins over raw, and the raw fallback of "10000" appears when both of the others are empty. For getDeviceSn, check that it still joins IMEI and UUID with a single hyphen.